The ValueMapper converters that read stored integer codes have loose names such as toEdcConnectionType and toEdcTransactionType. A name does not say what the method converts from, so readers and callers cannot tell the direction of a conversion. The converters need names that state their source type, and every call site has to agree with them.

In PaymentOptionQueries, the EDC machine row reads the connection type with ValueMapper.toEdcConnectionType(cursor.getInt(...)). The single-value query turns its nullable Integer into a transaction type with ValueMapper.toEdcTransactionType(value). Both take an int code. Names like "toX" do not say that, and the mapper has other converters in both directions, such as fromDeviceMode and toDeviceMode. ValueMapper is being renamed across the project so that each name states its source. This file needs to call intToEdcConnectionType and intToEdcTransactionType.

Only the names change here. The null check on value, the IllegalStateException when type is null and the cursor reads stay as they are. Some renames elsewhere look odd and probably need a second look. toReturnMode becomes intToPinMode, and a converter that takes cursor.getString becomes intToDeviceEntityStatus. A compile of the whole project should catch any call site still using an old name. A unit test should check that each renamed converter maps the same codes as before.